The worksheet tests have no way to reach an item of the main window's menu bar. A test of the Help menu's items (New User Roadmap, Take a Tour, Using the Help System, Startup Dialog, User Forums, Podcasts) has to click them the way a user does, from the program's start with no document open. The shared test support should be able to find a menu-bar item by the texts of its menus and its own, so that tests exercise the real menu rather than calling the commands directly.

The shared test support already starts the program, waits for windows and finds components, but it has nothing for the menu bar. The new help-menu test needs to fetch an item such as one under "Help", check that it is enabled and then click it. I add a static helper taking the path of texts. It starts from the window frame's JMenuBar, matches the first text against the top-level menus, then walks down through submenus for the rest of the path. It returns null if any step fails to match, so the caller can assert on it with a readable message.

The catch is that the menu builders probably fill a menu only when it opens, so an unopened JMenu may have no items, or stale ones. Rather than calling into the builders directly, I mimic a click by selecting the menu and then deselecting it. That should fire the listeners that populate it without leaving it open. Separators come back from getItem as null, so I skip them. Item texts may carry padding, so I trim them before comparing. I compare top-level menu texts untrimmed. The walk stops early if an intermediate item is not a JMenu, and then the leftover item is returned as it is.

This touches Swing state, so it must run on the event thread, and I say so in the doc. The test wraps the call in invokeAndWait and defers doClick with invokeLater so a modal dialog does not block. The test should pin down that each item is found and enabled, and that each one then shows its topic, its tip or its web address.